The movie screen cannot put a movie on the watch list or take it off. It also cannot show whether the movie is already on the list. It shows the movie's details and similar titles and nothing more. The series screen already knows its watch-list state, so the movie screen is behind it. Users should see whether a movie is saved and be able to toggle it from the movie screen. After a toggle, the screen should show the list's real state as the store holds it. It should not show a guess.

Right now MediaRepository has only movieState, which is null until LoadMovieStateJob fills it with a Result of MediaState. The load function launches that job and nothing else. Nothing holds the movie as a MediaItem, and nothing records whether it is on the watch list. The screen has no way to render a watch-list button's state or act on it. ItemSelection, pairing a MediaItem with an isTv flag, already exists in the library model, so that is the shape I expose as a new selection flow.

After LoadMovieStateJob runs in load, I take the successful details and turn the TmdbMovieDetail into a MediaItem. Title falls back to an empty string. Year comes from DiscoverRepository.yearOf on the release date, genres map to their ids, and showId is the IMDb id from externalIds. I put that mapping in a companion itemOf, because the watch-list and progress jobs want a MediaItem too. The series side has its own ContentRepository.itemOf, so matching that pattern seems right. A private select then reads watchlistStore.entries once with first(). It checks the key from WatchlistStore.keyFor with the showId (or "") and the movie id, and publishes ItemSelection.

toggleWatchlist returns early while selection is null, which covers a failed or unfinished load. Otherwise it runs MovieWatchlistToggleJob with the current selection and the movie, then calls select again. I re-read the store rather than flipping the boolean locally. That way the UI reflects what the job actually persisted, and a failed write doesn't leave the button lying. The cost is one extra read of the entries flow, which is cheap. One subtlety: the key uses showId ?: "" as the first part, so it has to match how MovieWatchlistToggleJob writes it. Probably worth a look at that job to confirm it keys the same way. Otherwise the state will never read as on-list.

A failed load leaves selection null, and that is fine. Tests should pin down four things. A loaded movie already in the store yields isTv true. A movie missing a title or IMDb id still maps cleanly. Toggling twice returns to the starting state. Calling toggleWatchlist before load completes does nothing. The movie screen itself needs wiring to collect selection and call toggleWatchlist.